The boolean passed to the status detail rows is called `suppressTransitions`, but it does far more than turn off layout animations. It hides banners and review buttons and changes how results and screening subtext are shown. The name misleads anyone reading the screening, test and vaccine rows. It should say plainly that the row is being shown in the H2G context, with no change in behaviour.

Today `ScreeningStatusDetailRow` reads the inherited `suppressTransitions` field in two places. It passes it to `setNoScoreDetail` on the `ScreenedNoScore` path and to `setScreeningSubtext` on the shared tail. The field lives in `StatusDetailRow`, where `initViews` uses it to decide whether to attach the layout transition. The same value also makes `refreshBanner` skip every banner in the vaccine row, hides the review banner in `VaccineDoseSubtext`, and feeds `TestResultSubtext.shouldShowResult`. Since it really marks H2G rows, I am renaming the base field and constructor parameter to `isH2G`. This subclass has to follow or it won't compile.

I considered splitting it into a transitions flag and a separate H2G flag. Every caller passes one value, though, so two flags would only add a way to get out of sync. The XML constructors still leave the field false. The parameter names inside `setNoScoreDetail` and `setScreeningSubtext` probably still say `suppressTransitions` and need a look. So does the `VaccineDoseSubtext` javadoc wording. Behaviour must not move. A test should pin that an H2G row gets no layout transition and shows the same screening subtext as before, for both true and false.